The series section has no entry point in the browse helpers. Callers that want the series rails have nothing to call, so the series screen can't be wired up the way the movie screen is. Series should open the same on-demand browse screen as movies, using the series content type.

In BrowseHelpers, MovieDetailScreen takes a long list of parameters: theme, focus index, callbacks and more. Almost all of them are ignored. It only forwards navController, contentType, autoplayId and resumeMs to OnDemandBrowseKt.OnDemandBrowseScreen, passing composer and 0 for changed. Nothing equivalent exists for series, even though the series call site probably passes its own wide set of arguments: a guide view model, organizer data, click handlers, dimensions and prev/next/focus callbacks. So I'm adding a series entry with that signature. It delegates to the same browse screen with ContentType.SERIES fixed, rather than making callers pass a content type through MovieDetailScreen.

Passing 0 for changed matches the movie helper and the PlayerContainer change, which also stops forwarding caller bits. The caller's changed flags describe a different parameter layout, so passing them through could make recomposition skip incorrectly. A test should check that the series entry renders the on-demand browse screen in series mode and honours autoplayId and resumeMs.